Two install problems need fixing. When two APK installs overlap, the first install's downloaded file is never cleaned up, because only the most recently started file gets deleted. Separately, a stub response whose resultCode is present but null or empty is treated as if it were valid. Each install should delete its own file, and a missing or empty result code should be treated like an absent one.

In the install path I store absFilePath in the _filePath field, and the install callback deletes whatever _filePath holds when it runs. If a second install starts before the first callback fires, the field is overwritten, so the first callback deletes the second file and the first file is left behind. The existing comment even admits this. The callback can instead use the absFilePath captured by the closure, since that value belongs to that one install. It is non-null there because new File already used it. I keep the assignment to _filePath because other code may read it, which I still need to check. The comment changes to match.

In result parsing, containsKey("resultCode") alone lets a null or empty value through to the later handling. I'll also return the default result early when the value is null or empty. Tests should check that two overlapping installs each delete their own file, and that a map with a null or empty resultCode returns the default result.